Several comments in TaskRunnable2 name counters that don't exist. They say sampleCount and pendingBytes, but the code updates engine2.queuedSamples and a queued-bytes counter on devicePlayback. Anyone reading the stale-chunk and queue-accounting logic gets misled. Make the comments name the fields the code actually uses.

In the playback loop, each segment is checked under engine2.stateLock. A segment whose generation differs from token2, or that fails engine2.isCurrentGeneration, is skipped. Otherwise engine2.queuedSamples is reduced by segment.pcm.length and clamped at zero with Math.max. The comments around this refer to sampleCount, which does not match the field the code touches. The second loop does the same check under devicePlayback.bufferLock against token3 and devicePlayback.isCurrent. Its comment talks about pendingBytes being reduced, but the field is probably named queuedBytes, and I still need to confirm that on devicePlayback.

These are wording fixes only, so I'm changing the comments and not the code. One could argue for renaming the fields to match the comments instead. That would touch every reader and writer of those counters, probably in other files, and the comments are the part that is wrong. The phrase "pending count" can stay as a general description. Behaviour does not change, so no test is needed. I'll grep for any remaining mentions of sampleCount or pendingBytes elsewhere.